The photo browsing activity contains literals where standard Android constants exist. The SMS recommend intent builds its action from a raw string. The full-photo view uses a fully qualified name for an intent action that is already imported. The thumbnail selection highlight uses hex color values. This is a readability cleanup, so behavior must stay exactly the same.

Today, the MoreRecommend case builds the SMS intent with the literal "android.intent.action.SENDTO". BrowseFullPhoto sets its action through android.content.Intent.ACTION_VIEW, even though Intent is imported and used unqualified elsewhere in PhotoMain. In the adapter, a selected thumbnail gets background 0xFF0000FF with alpha 110, and an unselected one gets 0x00000000 with alpha 255. These values work, but a reader has to decode them. A typo in the action string would also fail only at runtime.

I'll use Intent.ACTION_SENDTO and the short Intent.ACTION_VIEW. For the colors I'll use Color.BLUE and Color.TRANSPARENT, which means importing android.graphics.Color. The framework defines ACTION_SENDTO as exactly that string, and Color.BLUE and Color.TRANSPARENT are exactly those two ARGB ints, so nothing changes at runtime. I considered moving the colors into a resources file, but that means a new resource and a getResources() call in the adapter. It is more than this cleanup needs.

The alpha values 110 and 255 and their comment stay as they are. Nothing else needs to change. A check should confirm that the recommend button still opens the SMS composer with the sms_body text. It should also confirm that selecting a thumbnail still shows it blue and dimmed, and that deselecting restores it.